When paying for a task from the scroll fragment, the loading dialog can get stuck on screen. This happens if the step after entering the trade password fails, for example because data is null or the list index is bad. The spinner should go away when no request is sent, so the user is not left stuck.

In onActivityResult, on requestCode 100 and resultCode 100, the code calls jiaZai() to show the loading dialog. It then builds the task_pay call from list.get(Integer.parseInt(typeId)) and data.getStringExtra("tradepwd"). Any exception there, such as null data, a null list, an unparseable typeId or an index past the end, is caught and only printed. By then the dialog is already up, no request goes out, and no callback will ever dismiss it. So it stays forever.

I'll call close() in the catch block so the dialog started by jiaZai() gets dismissed. Moving jiaZai() after the argument evaluation would be more invasive, and task_pay itself could still throw. Closing in the catch covers every failure path in the block. I'll also update the comment. A test should force each failure case and check that the dialog is dismissed, no request is made, and no toast appears.